The personal biodata screen misbehaves around its address pickers and photo picker. The loading overlay should stay up until the whole saved address (province down to kelurahan) has loaded, not vanish once the province is filled. If the province list cannot be fetched, for example with no connection, the screen should stay usable: tapping any address field should open an empty picker rather than crash. Closing the gallery without choosing a picture should not open the crop screen, and cancelling the crop should close it. These paths currently leave members stuck or show half-loaded data.

The screen loads the saved address in stages: provinces first, then kabupaten for the saved province, then kecamatan and kelurahan. The overlay is probably tied to a single request and hidden when the province request returns, so the member sees the province filled in while the lower fields are still blank and editable. What I want is that `loading` stays `View.VISIBLE` until the last level has arrived. The existing test `editsBioAddressAndPhotoThenShowsThem` is the natural place to check this. Once `et_provinsi` reads "DKI Jakarta", the overlay must still be visible while kabupaten and below are pending. The KTP screen has the same cascade and gets the same check, including that the overlay drops to `View.INVISIBLE` once kelurahan is filled.

The failure path is the part I trust least. If the province request fails, the lists behind the four pickers are probably never initialised or stay null. A tap on `et_provinsi`, `et_kabupaten`, `et_kecamatan` or `et_kelurahan` then likely throws or shows nothing. Disabling the fields would also avoid that, but it would hide the fact that the data is missing. Opening the usual search dialog with an empty list keeps the screen consistent and needs no extra state. So the pickers should fall back to empty lists. I stub `data/provinsi` to fail with status 0 here, which I take as a failure with no HTTP answer, like a dropped connection. The KTP test uses 500, so between them both kinds of failure are covered. I need to check that the stub's `fail` treats 0 that way. The overlay must also come down on failure, or the screen stays blocked.

For the picture, the gallery result handler probably starts `CropperActivity` whatever the result code is. When the member backs out of the gallery, the result comes back as RESULT_CANCELED with null data, and it must not start anything. `CropperActivity` launches uCrop, and when uCrop returns cancelled the cropper should call finish. Otherwise the member is left on an empty screen. That fix lives in `CropperActivity`, not in this screen.

The new test covers all of these paths in order. With provinces failing, each of the four fields opens a dialog whose `dialog_search_list` has a count of 0. Next I grant WRITE_EXTERNAL_STORAGE, click `btn_gambar` and return a cancelled result; after that, `nextStartedActivityForResult` must be null. Then I pick a real small JPEG, build the cropper from the intent it started, return a cancelled result into it, and assert `isFinishing`. Before clicking I clear the started activities, so that nothing left over from opening the screen confuses the null check.